The transport backend's logging checks in ChannelDispatcher pass a bare number as the log level, so a comment is needed to explain that 4 means INFO. In two other spots, a short comment repeats what the longer comment right beneath it already says. The code should state its intent directly and carry one explanation per spot, which makes it easier to read and keep correct.

In the transport backend's request path, both the "Making request to" check and the "Status Code" check call Log.isLoggable with the tag "TRuntime." plus the log tag and the literal level 4. A two-line comment exists only to say that 4 is Log.INFO. Replacing the literal with Log.INFO makes the code say this itself. It also lets the comment shrink to stating that these lines appear only when INFO logging is on for the "TRuntime." tag. Behaviour stays the same, because the constant has the value the comment already gives. I'll change both calls so they stay consistent. Keeping a literal in one place and the named constant in the other would be worse than either choice alone.

Separately, two spots have duplicated comments. The sortedApps block has a one-line note about copying lists of at most one entry and sorting longer ones. The fuller comment just below it says the same thing and names AppEntryComparator. Likewise, the getDiagnostics case has a short "copy under the lock" note sitting above a longer one that explains Diagnostics.lock and why the reply maps are built outside it. I'll drop the short versions and keep the detailed ones. None of this affects runtime, so there is nothing new for a test to pin down. Existing tests of the request path and getDiagnostics should pass unchanged.